The account tests that start from Settings, such as the change-email test, do not reach Settings the way a user does. They set the current fragment by hand and build a NavHelperActivity directly. They should instead start at Home, open Settings through the profile hub, and tap the row. Otherwise a broken navigation path in the real app would go unnoticed.

Today changeEmailFromSettings calls Screens.startApp, then Screens.open(new SettingsFragment()). That helper assigns MangoApp.instance.currentFragment and builds a NavHelperActivity around it. The test then clicks email_row on that host and idles the main looper. This skips everything between Home and Settings: the profile tab, the hub row, and the intent Home sends when it pushes a screen. So the test passes even if that wiring is broken. I'd rather not extend the shortcut. Instead I'll start from HomeActivityTest.startHome and walk the taps. Screens.fromProfile presses the profile navigation item, taps the row holding settings_text, and returns the shown SettingsFragment. I click email_row on that fragment's view. Then Screens.pushed builds the NavHelperActivity from the intent Home actually started.

The other account tests change the same way, and Screens becomes public so code outside its package can use it. The rest of the email test keeps using host as before: update with mismatched addresses, then assert the mismatch toast. A test should pin down that email_row in Settings leads to the update-email screen through Home's real push.